The last-sync record is an empty class. It keeps no collection name, field, value or time, so the app cannot remember how far each Firestore collection has been read. Every instance also compares equal to every other, hashCode throws, and toString prints nulls. Sync needs a real stored row per collection and field, with correct equality and readable output.

Right now LastSyncEntity has no properties. Its equals returns true for any other LastSyncEntity, its hashCode throws NullPointerException, and its toString is a fixed string listing entityName, field, value and updatedDate as null. Those four names are the data the sync listener needs. I am making the class a Room entity on the LastSync table with a composite primary key of entityName and field, since the listener tracks one time per collection and compared Firestore field. value is nullable. updatedDate is a kotlinx Instant, and the shared MainTypeConverters store it as ISO-8601 text.

I am keeping explicit overrides rather than converting to a data class. equals compares all four fields. hashCode uses the usual 31-multiplier combine and treats a null value as 0. toString interpolates the real values. The DAO needs matching work: insert-or-replace on the same columns and a lookup of updatedDate by entityName and field, where field defaults to "updatedDate". Tests should pin down that equal fields give equal hashes, that a null value does not throw, that toString shows actual values, and that a second insert for the same key replaces the first row rather than adding another.